The task card's call button should use the planner's own dialer helper and label, so tapping it opens the dialer with the contact's number, or shows the "number unavailable" fallback, and reads "Позвонить: <phone>". Today those helpers are private to their file, so the card cannot reach them.

In this file, `Context.openPhone` starts an `ACTION_DIAL` intent for `task.contactPhone`. If no activity can handle it, it raises the fallback flag instead. `RowScope.CallButtonLabel` renders "Позвонить:" plus the phone number. Both are `private`, but `TaskCard` lives in another file and calls its own `onContactClicked` and `contactButtonContent`. Those probably duplicate this logic or have no definition anywhere, which still needs a look. I want the card to call these two helpers directly so the dial behaviour and the label stay in one place.

Widening both to `internal` is the smallest fix. It keeps them module-only rather than public, and copying them into the card's file would just create a second version to keep in sync. `CallButtonLabel` needs `RowScope`, and `TextButton` content provides it. The card has to call `context.openPhone(task, isNumberUnavailable)` and `CallButtonLabel(task)`. A test should check two things: tapping the button with no dialer present sets `isNumberUnavailable`, and the label text matches the contact's phone.